The app's main Koin module, which holds the services, repositories and view models, cannot be loaded the way the application class expects. Its top-level name clashes with other files' module values in the same package. The country selection view model is also registered under the wrong type, so screens asking for it fail at runtime.

Right now this file declares a top-level `val appModule`. Several other files in the same package also use `appModule` for their own module values, and the shell module file has its own `val appModule` too. Those clashes break compilation or make references ambiguous. The application class also loads each module through an object accessor such as `AppModuleKt3.getAppModule()` or `AppModulesKt.getModule()`, but this file offers no accessor. So I'll rename the value to `appModules2` and expose it through an `AppModules2` object with `getModules()`. I prefer that to making it private, because other references to the old name may exist, and I still need to search for and update them.

Separately, the country selection definition is keyed as `viewModel<CountrySelectionBase>`. A fragment resolving `CountrySelectionViewModel` by its concrete type probably won't find it, because Koin matches on the declared type. I'll key it on `CountrySelectionViewModel` instead. Anything that injects it as `CountrySelectionBase` still needs a look, since that lookup would stop resolving. A Koin module check should pin down that `CountrySelectionViewModel` resolves from `AppModules2.getModules()`.